The max-length text watcher for input fields has misleading field names. The EditText it guards is stored as `tv_input_count`, which reads like a counter TextView rather than the field being limited. The captured text is stored as `temp`, which says nothing about its purpose. Anyone reading or extending the watcher has to work out what these fields really are. The names should describe their roles. The public constructor signature and the runtime behaviour must stay exactly as they are, so existing callers are unaffected.

The watcher stores the text it receives in a `temp` field. In `afterTextChanged` it reads the selection start and end from the stored EditText. If that text is longer than `maxLenth`, it deletes from `selectionStart - 1` to `selectionEnd`, sets the Editable back on the EditText, and restores the cursor to the saved `selectionEnd`. The logic is fine. The trouble is that `tv_input_count` implies a TextView showing a count, when it is actually the EditText whose length is capped. `temp` hides the fact that it holds the current full text used for the length comparison.

I'll rename the EditText field and the constructor parameter to `editText`, updating the javadoc `@param`. I'll rename `temp` to `currentText` and update its assignment and the length check. This is purely a rename within the class. Only the constructor's parameter name changes, not its types or order, so call sites probably need no edits, though it's worth a quick search. I'm keeping `maxLenth`, the class name and the trailing "临时保持" comment as they are, to stay within scope. I'm also not touching the existing one-character trim behaviour, which the comments already note.

This sits alongside similar naming cleanups in the dialog, title-bar and refresh-list code. Nothing functional changes, so a test only needs to confirm unchanged behaviour. With a limit of 10, an eleventh typed character should be removed and the cursor placed where it was before `setText`. Text at or under the limit should be left alone.